The card list adapter, along with the other list adapters and their click listeners, is written against unreadable one-letter names from the arms base library, such as h, g, a and b. That makes the code hard to follow and maintain. The adapters should use the library's descriptive adapter, holder and callback names, with behaviour unchanged.

CardAdapter extends h<CardEntity>. It overrides b(int) to return R.layout.card_item_layout for every view type, and a(View, int) to build a CardHolder. Nobody reading this can tell that h is the default RecyclerView adapter, g is the holder base, or which of a and b gives the layout and which gives the holder. I'll rename them to DefaultAdapter, BaseHolder, getLayoutId and getHolder. The logic stays as it is: one layout for every view type, and a new CardHolder per view.

This only works as a coordinated rename across everything that touches these types. NearbyStoreAdapter and FindListAdapter need the same overrides. FindListAdapter also has to switch its bind method to onBindViewHolder, its a_5 data list to mInfos, and its image-loader chain to descriptive names. The presenter listeners need h.a_2 changed to DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. Every override has to line up with the library's names, or the build fails. A build plus a check that card rows still inflate and bind is the meaningful test.